When a download fails, the downloader only prints the stack trace. The item is never marked done, so any caller waiting on it keeps waiting, and a failed connection still leaves a newly created, empty file behind. Failures should end the wait and reach the caller, without leaving stray files.

Right now `run` opens the output stream before it opens the connection. If `openConnection` or `getInputStream` throws, the target file has already been created and is left empty. `current.done = true` is set only at the end of the try block, so any exception skips it. `Updater.downloadAndWait` loops with `Thread.sleep(1000)` until done, so a failure probably makes it spin forever. The exception is only printed and never recorded anywhere.

I'll open the output file after `getInputStream` succeeds. I'll move `done = true` into the finally block so it runs on every path. I'll record the exception in `current.error`, both from the main catch and from the catch around closing the streams. On the caller side, `downloadAndWait` should rethrow `dl.error` and widen its throws clause to `Exception`. Its callers then need a look, and `UrlDownload` needs the new `error` field.

A test should check three things: a bad URL still ends with `done` set, the `error` field is filled, and no file is created.